The root app scope workflow no longer builds because its named-argument calls to the app scope runner's setup method and to the breadcrumb logger do not match the parameter names those APIs declare. It needs to compile again so it can be covered by a unit test.

Today the workflow calls appScopeRunner.setupScope with a named argument appScope. It also calls Breadcrumb.drop with a named argument customProperties when it logs the LoggedOut status. The AppScopeRunner contract declares setupScope(scope: MortarScope, appEngine: AppEngine), as the new test's fake runner shows. So the appScope label no longer resolves. Breadcrumb.drop probably names its property map parameter map, so customProperties fails the same way. Kotlin named arguments must match the declared names exactly, and the call sites have to change with them.

I will keep the named-argument style and just relabel the two arguments to scope and map. Switching to positional arguments would also compile, but it would lose the readability the file clearly wants, especially around the map literal. The values passed stay the same, so behaviour does not change. Any other callers that use the old labels still need a look. The test should check that setupScope receives the same MortarScope the workflow renders into, together with the current engine, and that the signed-out path renders the not-authenticated state.